The view binding classes in several modules resolve their child views through a helper in the image-loading library's internal utilities. That ties basic layout binding to an unrelated dependency's internals, which can break or disappear on any upgrade of that library. The bindings should instead rely only on the standard view binding support library, and behaviour should stay identical: same lookups, same null checks, same missing-view reporting.

Each binding's bind method walks its children inside a missingId block. It sets id before every lookup, calls _Calls.findChildViewById(rootView, id), and breaks out on null so the id names the first missing child. _Calls lives in coil.util, and nothing about image loading belongs here. It is an oddly named utility whose contract we don't control. androidx.viewbinding already provides ViewBindings.findChildViewById, which does the same job. Since these classes already import ViewBinding from that package, swapping the call keeps the dependency surface inside androidx. I could inline a plain findViewById instead. But keeping the helper call preserves the structure and lets every file change mechanically. I'm keeping the existing casts where they exist. In files that rely on the generic return type and have no cast, I'll leave them that way.

The edge cases stay as they are. A missing child still leaves id on the first absent view. A view of the wrong class, such as a TogglingImageButton or a viewCountButton that is not a ConstraintLayout, still fails with ClassCastException and not the missing-view error. Every binding file importing coil.util._Calls needs the same edit, across the orderreview, menu.groceries and uikit modules and probably more. I should grep for any remaining imports. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child reports that child's id name.